HomeViewModel no longer builds against the current utility and model code. BitmapUtils is now a Kotlin object that exposes the selected bitmap and the camera photo path as properties, so the old setter-style calls fail. BaseResponse now probably takes a type argument, so the untyped wallpaper response declaration fails as well. The home screen should compile again and behave exactly as before. A picked gallery image must still become the selected bitmap, and a camera capture must still record its file path for later reading.

HomeViewModel writes to BitmapUtils through Java-style static setters: setSelectedBitmap after decoding the picked URI's stream, and setCameraBitmapPath after building the FileProvider URI for the camera file. BitmapUtils is now a Kotlin object. selectedBitmap and cameraBitmapPath are @JvmStatic var properties there. Kotlin callers cannot use those generated setter names; they have to assign the property directly. So I switch both call sites to plain assignment. Keeping the setters for Kotlin callers is not an option. The @JvmStatic annotations still give Java callers static accessors, so I leave them alone. ShadowActivity is being moved to the same property-assignment form.

The wallpaper lookup stores wallpapers.body() into a variable typed as raw BaseResponse. If BaseResponse is generic now, the declaration needs an element type. WallPapers from the backgroundfragment model package seems to be the payload here, so I import it and declare BaseResponse<WallPapers>?. I still need to confirm that getWallpaperByCategory returns a response of exactly that type, otherwise the assignment won't type-check. The variable is never read afterwards, so nothing downstream changes.

On nullability: BitmapFactory.decodeStream can return null, and selectedBitmap is Bitmap?, so assigning it directly is fine. cameraBitmapPath is a non-null String, and filePhotoPath.path is declared as String here, so that also fits. A test should check that choosing a URI leaves the decoded bitmap in BitmapUtils.selectedBitmap. It should also check that preparing a camera capture sets BitmapUtils.cameraBitmapPath to the created file's path.